The Home, Live and Media fragments have no working way to get their presenters. LiveFragment and MediaFragment call `DaggerAppComponent.builder().appComponent(...).apiModule(ApiModule())` against a component that does not offer that entry point. The app component cannot inject any of the three fragments. Its service provider also writes to a field that `MediaServiceImpl` does not have, since the service's backing field is `repository`.

Each of these fragments should receive a fully wired presenter when it injects itself: its context, its lifecycle provider and the right service. Until then, these screens cannot load data.

Right now `AppComponentImpl` only knows how to build a `MediaService`. It creates a `MediaServiceImpl`, assigns `service.serviceFactory`, passes the result through `apiModule.provideApi` and null-checks it with `d_2.a`. The nested `AppComponentBuilder` holds `networkModule`, `appComponent` and the other modules as public fields. It has no fluent setters, and the component has no static `builder()`. The `AppComponent` interface it implements declares no methods at all. So the fragment-side calls cannot compile, and nothing ever assigns `mPresenter` on `HomeFragment`, `LiveFragment` or `MediaFragment`. The service field name is also wrong: `SplashActivity` already sets `serviceImpl.repository = new MediaRepository()`, so `provideService` needs to use `repository` too.

I want to keep the hand-written style this project already uses, where objects are built inline and checked with `d_2.a`, rather than add a separate factory per presenter. I'll add `inject(HomeFragment)`, `inject(LiveFragment)` and `inject(MediaFragment)` to the interface and implement them in `AppComponentImpl`. Every presenter extends `BasePresenter` and needs the same `context` and `lifecycleProvider`, both taken from the parent `d.n.a.di.component.AppComponent`. One private helper can fill those, so the three inject methods don't repeat the same two lines.

The three presenters are wired like this:
- `HomeFragment` gets an `AddressPresenter` whose `channelService` comes from `networkModule.provideChannelService`, fed a `ChannelDataImpl` backed by a `NewsCollectionProvider`.
- `LiveFragment` gets a `LiveVideoPresenter` whose `appService` comes from `provideService()`.
- `MediaFragment` gets a `MediaListPresenter` whose `mediaService` also comes from `provideService()`.

The builder gains `appComponent(...)` and `apiModule(...)` setters to match the existing fragment calls.

There are a few edge cases. The builder's own comment says `appComponent` has no default, so it must be set before building. I'll tighten the fragments' `injectComponent` parameter from nullable to non-null to match. Unlike `SplashActivity`, the helper does not null-check `getContext()`, which is probably worth a second look. Each call to `provideService()` builds a fresh service, so `LiveFragment` and `MediaFragment` do not share one.

A few other places need the same cleanup. The two fragments should import `AppComponentImpl` aliased as `DaggerAppComponent`. `MyAttentionActivity` should use `injectComponent`. `SplashActivity` should move to `NewsHolder` and `provideNews`, and its presenter field becomes `mediaService`.

A test should pin down that, after each inject call:
- the fragment's `mPresenter` is non-null and of the expected presenter type;
- its `context` and `lifecycleProvider` equal the parent component's;
- its service field is set;
- for the `MediaService` presenters, the underlying `MediaServiceImpl.repository` is a `ServiceFactory`.